In the level list adapter, the names don't match what they hold. The constructor's list parameter is called `gl`, and the item fetched in `getView` is called `gameinfo` even though it is a `LevelInfo`. Rename them so they say what they are. This is a readability cleanup, and behaviour must not change.

`LevelitemAdapater` takes its list of `LevelInfo` objects through a constructor parameter named `gl` and stores it in `levelInfolist`. In `getView`, the element at `position` goes into a local called `gameinfo`, and its `getLevleid()` becomes `level`. Neither name fits. `gl` tells you nothing, and `gameinfo` points to some game object when the type is plainly `LevelInfo`. That is misleading next to the comments about 1-based level ids and recycled cells. I'll rename the parameter to `levelInfos` and the local to `levelInfo`, matching the type and the `levelInfolist` field.

Both names are local to their scopes. The parameter is only used in the field assignment. The local `gameinfo` is final and probably only feeds `level` just below, but I'll check the rest of `getView` for any other use, such as in an anonymous listener. `getLevleid` is oddly spelled, but it is a method on `LevelInfo`, so fixing it would reach beyond this file, and I'm leaving it. No callers change, because constructor parameter names are not part of the call. No new test is needed. The existing list behaviour should stay as it is.